Opening the metric treemap can fail silently. If the image viewer view cannot be opened, nothing happens and the user gets no feedback. The failure should instead reach the command framework, so the user is told something went wrong and the cause can be diagnosed.

Right now the execute method of OpenMetricTreemap calls page.showView for the image viewer. It uses a secondary id built from the size metric, color metric and entity kinds. It then sets the image on that viewer. The whole block is wrapped in a catch for PartInitException with an empty body, so a failed view creation is swallowed and execute just returns null. Four other handlers in the plugin (ViewInfo, OpenMetricTableView, OpenEntityFilter, OpenAssociatedDatabase) have a similar empty catch, for CoreException in OpenAssociatedDatabase, and I am fixing them all the same way.

Since execute already declares ExecutionException, I will rethrow it and wrap the original exception as the cause, using its message. That lets the workbench's command error handling report the failure. I prefer this to logging locally or opening a dialog inside each handler, because each handler stays small and the reporting stays in one place. A test should force showView to throw PartInitException. It should then check that execute throws ExecutionException and that its cause is the original exception.